The hand-written navigation direction classes, including ActionToOurCommitment, no longer fit the NavDirections contract: they override getArguments() and getActionId() as functions, while the library now expects the action id and arguments as properties. They need to conform again so the project builds and navigation keeps passing toolbarType to its destinations.

ActionToOurCommitment builds a new Bundle on each call. It stores toolbarType as Parcelable if ToolbarType is assignable to it, otherwise as Serializable, and leaves the key out if neither applies. It returns R.id.action_to_our_commitment as the action id. The cause is probably a navigation library update that turned the interface members into Kotlin properties, so the function overrides no longer match anything. Renaming or adding functions would not help. The fix is to override `actionId` and `arguments` as properties with custom getters. A getter, not a stored value, keeps the current behaviour: every read builds a fresh Bundle from the current toolbarType. Both the bundle logic and equality based only on toolbarType stay the same.

The same edit has to go into every other NavDirections implementation: ActionToHome, ActionToRewardsHistory, ActionToOrderDetails, and the others. ToRewardsStoreOnboardingAction should implement NavDirections directly instead of AppNavDirections. The Java ActionToSignIn needs its bundle method named getArguments() so it satisfies the property from Java. Any remaining callers that use the old function names should also get a look. A test should check that `actionId` equals R.id.action_to_our_commitment. It should also check that `arguments` contains "toolbarType" with the passed value, and that two reads return separate but equal bundles.